The inbox fragment no longer compiles against the reworked inbox view contract and data loader. The loader's subscription call has changed, and its callback now returns Kotlin's Unit instead of Void. The view interface also declares new callbacks: error text, refresh and empty-list state, removing a row, progress, and opening the payment upgrade screen with a referral. Every inbox screen needs these handled so the presenter can drive the UI again.

Today onViewCreated subscribes with dataLoader.observe, passing a Function0<Void> that calls refreshInbox and returns null. The loader now exposes forFragment, which takes a Function0<Unit>. From Java, that means returning Unit.INSTANCE rather than null. The lifecycle-scoped reset-and-reload behaviour should stay the same; only the subscription call and the callback type change. The InboxView contract also gained methods the fragment doesn't implement, so the abstract class's concrete subclasses fail to compile.

I'd rather delegate to helpers that already exist than write new UI. showErrorText goes through showMessage. showProgress and hideProgress map to showLoading and hideLoading. removeItemAt and isListEmpty go to the adapter. isRefreshing has to null-check getSwipeRefreshLayout, because a subclass may not have one. showPaymentReferral opens the payment screen through ZalvaraUtils, using the presenter's source and the row member's login along with the given referral model. hideEmptyState stays empty.

Tests should check three things. A loader signal still triggers refreshInbox. isRefreshing returns false when there is no swipe layout. removeItemAt removes the right adapter position. Subclasses that already define any of these methods probably need a look for conflicts.